The dietary screen's three buttons (link, apply and reset) work only because the screen binding reaches into the view model's internals: it reads the URL out of raw UI state, fires intents itself, and launches anonymous numbered suspend actions. The view model should own these actions. The link should open the allergen page for the current restaurant's country. Apply should save and close only on success. Reset should clear the selection and save it.

Today the binding's click handler does the work itself. Case 1 casts down through `stateHolder.store` to `DietaryUiState`, reads `content.links.url`, and posts a VIEW intent on `intentEvents`. Cases 2 and 3 call `Coroutines.launch` on `ViewModelKt.getViewModelScope(model)` with `DietarySuspendAction(model, null, 1)` and `SuspendAction(model, null, 16)`. Which save-and-close or reset step each of those runs is unclear from the binding. I'll give the view model named methods and make the binding call them. For the link, I'll take the URL from `ResourceProvider2.forCountry(currentRestaurantCountry).urls.allergensUrl`, which I'm inferring from the screen. I'll also expose the selection as LiveData from `pointsFlow`, because the binding's onChange handlers now take `LiveData` rather than `LiveValue`.

The shared save sets `isLoading`, calls `analytics.execute` with the selected tags, and returns a Boolean. On `ApiSuccess` it sets `isSaved`. On failure it sets `hasError` only when the result is a `Failure` whose error is not `UnknownError`. Apply navigates back only when the save returns true. Reset clears `selectedTags` first, so it saves an empty list, and it never navigates. Tests should check four things: the back navigation happens only on success, reset stores an empty selection, `hasError` stays false for `UnknownError`, and `isLoading` returns to false on both paths.